The location service has three problems. First, when it is destroyed it stops locating but never releases the AMap location client. Second, its location callback can be handed a null location. The broadcast for that callback should still go out, but after that the handler goes on into the Wi-Fi/mobile-data handling, where the null would crash it. Third, the navigation popup the service shows starts the Gaode and Baidu map apps through the service itself, not through the popup's context. Launching from a service needs special flags, so this can fail. The service should free its location resources, survive null callbacks, and open the map apps reliably.

In onDestroy the service already calls unApplyNotiKeepMech() and stopLocation() before super.onDestroy(). It never calls onDestroy on mLocationClient, so the client's native and listener resources probably outlive the service. I'll add a null-guarded mLocationClient.onDestroy() after stopLocation(). The client has to be stopped before it is destroyed, so that order matters. The activities that own their own clients need the same cleanup, and I plan to do the same in HomeActivity.

In onLocationChanged, sendLocationBroadcast runs first on purpose, so that listeners see every callback, failures included. I keep that, and a null location is still broadcast. Whatever receives the broadcast may need checking to see that it copes with null. Straight after the broadcast there is an early return when mIsWifiCloseable is false. The cheapest fix is to extend that same condition to return when amapLocation is null as well. That keeps the broadcast-first contract and keeps the error-code branch from ever dereferencing null. I'll update the comment to say that a null location ends at that point.

The navigation popup builds the androidamap:// and baidumap:// intents and calls LocationService.this.startActivity. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. I could add that flag. But the popup already has a `context`, which it uses for the toasts and for checkPackInfo, so I'll use context.startActivity in all four paths, the installed and not-installed branches for both apps. If that context is itself not an activity, the flag may still be needed, so I should confirm what gets passed in. The ActivityNotFoundException handling and the toasts stay as they are. The address is already Uri.encode'd here. The other activities are missing that encoding, and I'm fixing it alongside.

A test should check three things. A null callback still triggers the broadcast and does not crash, whether mIsWifiCloseable is true or false. Destroying the service calls onDestroy on the client and tolerates a null client. Tapping Gaode or Baidu launches through the popup's context, with the toast still shown when the app is missing.